The tickets table no longer builds against the reworked selection and blotter code. The hotkey target interface lives in a selection package now. The clickability check and the row walk still assume the old concrete panel and row types. The table should compile and behave as before. It also needs a simple way to switch its custom tooltip on or off that does nothing when no tooltip is configured.

Right now TicketsTable imports HotkeyTarget from pelbetec, but the interface probably lives in pelbetec.selection now, so I only change the import. The clickability check casts panel() to BlotterPanel before it calls BlotterContext.isClickable. I drop that cast and pass panel() as it is. I still need to check that isClickable accepts panel()'s declared type. Without the cast, a panel that is not a BlotterPanel can no longer throw a ClassCastException there. The layout refresh loop declares each element of page.rows() as Row. Its body only tests for BlotterTable2 and calls refreshLayout, so declaring the loop variable as Object is enough. That choice beats a cast to Row, which could fail if rows() now yields other element types.

For the tooltip I add a small private static helper that takes an ESGDisplayConfig and calls setActive only when it is not null. That way callers need no null check of their own. I still need to find the call sites, and the other HotkeyTarget users across the project. Tests should check three things. A click on a row with a non-BlotterPanel panel still goes through isClickable. When lv is set, the rows that are BlotterTable2 still get refreshLayout. Toggling with a null tooltip does nothing.